The account tests look up widgets on the login, register, forgotten-password and protocol screens by English strings such as "Log in", "WeChat login", "Register", "Forgot password", "New password", "User agreement" and "Privacy policy". The app shows these screens in Chinese, so the lookups no longer match what users actually see, and the tests break or stop describing the real screens. The tests should find controls and check page text by the Chinese labels and hints the app displays, such as "登录", "微信登录" and "请输入验证码", so that they again exercise the real interface.

Today these tests find controls with the `find(activity, text)` helper, passing English captions. They do this on the login screen for the login, WeChat, register and forgot-password buttons. They do it on `ForgetPasswordActivity2` for the new-password, confirm-password and verification-code fields. The protocol check also asserts that `ProtocolActivity` text starts with strings like "用户协议 | User agreement". But the toasts these same tests expect are already Chinese, for example "账号或密码错误", "两次输入的密码不一致" and "密码已重置". The countdown text is compared with "获取验证码". So the screens run in Chinese, and the English captions are probably left over from an English-labelled layout or test resource set. They no longer match what is displayed.

I could make the tests use view ids everywhere, since some lookups already do: `R.id.login_et_username`, `R.id.button`, `R.id.tv_captcha`. That would hold up if the wording changes later. But the point of finding by text is that the test reads the screen the way a user does, and several of these controls have no stable id referenced in the test. So I'll keep the text-based lookups and switch each string to the Chinese one the user sees.

Buttons become "登录", "微信登录", "注册" and "忘记密码". The forgotten-password fields are matched by their hints: "请输入新密码", "请再次输入密码" and "请输入验证码". I assume `find` also matches hints, since these are EditTexts that start empty. I need to confirm that in the base class. Both lookups of the confirm field change: the one that enters the mismatched "new107" and the one that then fixes it to "new106". Otherwise the second lookup would still fail.

The protocol section needs extra care. The link text on the login screen includes the book-title brackets, so I'll use "《用户服务协议》" and "《隐私协议》" exactly. The `ProtocolActivity` prefix assertions become "用户协议 | 用户服务协议" and "隐私协议 | 隐私协议". The second one repeats the same phrase, because the page title and the heading read identically. That looks odd, but it is what the pages show, so I'll write it as it stands rather than try to tidy it. Other assertions stay as they are: the WebActivity title "用户协议", the loaded URLs from `WebConfig`, and the checks on the stored login-protocol flag.

The same English-caption habit appears in the shared helpers and sibling tests, so they have to change together or the suite stays half broken. `AccountTestBase.weChatLogIn` clicks "WeChat login". The settings binding test types into "Verification code". `OldScreensTest` fills the withdraw-account fields ("请输入姓名", "请输入账号", "请输入开户银行") and the older forgotten-password screen ("请输入手机号" among them). The promote tests assert row text like "今日玩家", "今日收入", "佣金比例：" and the "去盒子推广" button. The red-envelope grid shows "分享". Each must match the displayed wording exactly, including the full-width colon.

What the tests should pin down is unchanged: a wrong password is refused with a toast, WeChat login requests the snsapi_userinfo scope, mismatched passwords are rejected before the reset succeeds, and the agreement links open the right URLs. Only the way they reach the controls changes. Once the lookups match the real screens, these tests fail only when behaviour actually regresses.